When the app starts fresh, the song it holds is not a usable song. Its master section lacks the tracks the editors name, and its texts (second title, lines) are missing. Saving or exporting right after start, before any song has been loaded, is not dependable, and the tests cover this up by filling in texts and faking track titles themselves. The app should start with a complete song: the expected tracks, its texts set, keys on the board that sound through the music, and a save that loads back. The tests should rely on that start song instead of patching around it.

Today the test helpers work around the song the activity starts with. In this test class, `song()` builds a bare `Music` from `effectParams`. It then sets `title2`, `author` and `credits` to empty strings, sets `lines` to an empty array and renames section 0 to "Master", all before `saveFile` will write something that loads back. The export test loads such a song first, through `onFileChosen`, and only then saves. In the editors tests, setup reaches into the sequencer by reflection and creates fourteen track lists titled Master, Rhythm and Chord, because the start song does not have them. All of this points to the same gap: the start state is not a real song.

Once the start song is a real one, probably a bundled asset that the activity loads at startup, those workarounds are not needed and can hide regressions. So `song()` should load that same asset through `loadFromStream(MainActivity.SONG, getAssets().open(...), false)`, assert that the load succeeds, and only change the title. The export test should save straight after `start()`. The editors' reflection setup and the text-filling in `playlistEntryLoadsItsSong` should go. I would rather reuse the real start song than keep building a synthetic blank one, because a hand-made song can drift from what users actually get.

The new test should pin down what "a complete start song" means. After `refreshTrackNames`, section 0 has exactly as many tracks as `trackNames`, and `findTrack(0, name)` returns the same object as `getTrackInGroup(0, i)` for each index. `title2` and `lines` are not null. A save right after start writes a non-empty file. When that file is loaded back over a changed title, the title becomes "Default" again and the track count still matches.

Sound is the hard part. The output thread renders blocks while the activity runs, so I pause the controller and call `prepareBuffers(true)`. Then I render blocks myself with `renderBlock(false)` and count the values in `mixOutputBuffer` above a level, across `blockFrames * 2` values per block. Before any touch, the last of five blocks must have no non-zero value. While a key is held, every block after the first must have more than half of `blockFrames` values above 1000. I skip block 0 because the note may still be ramping in. After the touch is released, the last of thirty blocks must be silent again, which leaves room for a release tail. Then I resume the controller so the save part runs normally.

To press a key, I load a small skin through `onFileChosen` and take the keys item from `board.items.get(1)`. I touch at two and a half cells in, halfway between the item's top and bottom, so the touch lands on a single key and not on a boundary.

The save step uses the existing `saveAs` helper and then waits until the file has content and the dialog is gone, since writing happens as a job. Whether `trackNames` matches the asset's tracks depends on how the activity sets it up, so the assertion on `getTrackSize(0)` is the check that keeps those two in sync.